When a peripheral is loaded and no light-on action was ever saved for it, it comes back looking as if action 0 was chosen. A never-configured peripheral should load with its light-on action unset, so it cannot be confused with one where 0 was deliberately set.

Right now the loader reads the "lightonaction" key for the given prefix with a default of "0" and parses it as an integer. Any exception falls back to 0. The existing comment says this plainly: after loading, hasLightOnAction is true unless a negative number was stored. A missing key and an explicit 0 are therefore indistinguishable. Judging by that comment, a negative value already means "unset".

The smallest fix is to change the default string to "-1", so a missing key parses to -1. I keep the catch path at 0 for now. A non-numeric stored value is a different case from a missing one, and I don't want to widen this change. I'll update the comment to say so. Stored non-negative values still load as before.

A test should check three things: a missing key gives lightOnAction -1 and hasLightOnAction false, a stored "0" stays 0, and a non-numeric string still yields 0. Callers that relied on a default of 0 for fresh peripherals probably need a look.